The target screen no longer lines up with its layout binding. The binding now exposes a different set of views: the user-info header is now an avatar-item binding under `emptyState`, and many text and progress views have new names. The activity still refers to the old names and the old click ids, so it does not build. Even where a name happens to match, it may now point at the wrong view.

The screen should work again against the current binding. That covers:
- the user header, the empty hint and the reach-date block
- the north-star target, the school score and the small-goal counts
- both progress views
- every tap action

Each of these should behave as it did before.

Right now the activity drives everything through names the binding no longer exposes. In `initView` it sets the typeface on `tvTitle` and reaches into `includeUserInfo.gradeLayout` to hide the grade tag and arrow and to wire the grade text. The observers write the nickname, grade and avatar into `includeUserInfo`. The target-info renderer toggles `reachDateText`, `surplusDaysText`, `reachInfoLayout` and `dateHint`, and it fills `targetProgress`, `targetText`, `schoolScoreText`, `secondaryRateText`, `tvToDoListStat`, `finishCountText` and `secondaryProgress`. `onClick` switches on ids such as `back_image`, `switch_button`, `reach_date_text`, `clear_target` and `share_reset`.

The cause is that `ProgressPieBinding` has changed shape. `emptyState` is now an `AvatarItemBinding` rather than a `TitleBarBinding`. The flat fields are now generic names like `countText`, `dateText`, `bottomBar`, `nameText`, `tipText`, `progressView`, `pieView`, `tagText`, `detailText`, `scoreText`, `durationText`, `timeText` and `summaryText`. The generated impl casts `bindings[3]` to `AvatarItemBinding` as well, so the header include really is the avatar item now.

I could rename the binding fields back or add aliases on the binding class. That fights the data-binding generator, so I would rather point the activity at what the binding actually exposes. The header work therefore moves to `emptyState`:
- `titleBinding.subtitleText` and `titleBinding.divider` get hidden.
- `titleBinding.titleText` becomes the grade label. It gets the click listener, the 15sp size and the grade name.
- `nameText` takes the 16sp nickname.
- `avatarImage` receives the avatar load.

The empty hint on `headerLayout` becomes `buttonBar` for visibility and `titleText` for the message. I'll keep all the surrounding logic exactly as it is. The 100% small-goal popup check, `rate` defaulting to 0, the "（n/10)" spannable and the `subtitleText.isEnabled = finishedCount > 0` rule all stay.

The click handling needs the same care. The edit flows now key off paired ids:
- `tv_target_date_empty` and `iv_target_date_edit` open the date edit.
- `tv_target_score_empty` and `iv_target_score_edit` open the score popup.
- `tv_target_text_empty` and `iv_target_text_edit` open the north-star popup.

The other ids become `tv_back_home`, `tv_clear_finish_target`, `tv_set_target` and `tv_grade`. The score popup must prefill from and write back to `detailText`, still with the 4-character limit. The north-star popup must use `tagText` with the 20-character limit. I still need to check that these ids exist in the layout. I also need to check that each of those views gets `setOnClickListener(this)` somewhere, because only the grade title's listener is set in this file.

The edge cases are mostly about the paired visibility toggles. When `targetReachTime` is empty, `levelText` and `nameText` must be visible while `countText`, `dateText` and `bottomBar` are invisible, and the reverse when it is set. A mix-up here would show the empty prompt and the filled value together. The same pairing applies to `statusText`/`tagText` for the target and `authorText`/`detailText` for the school score. The percentage shown in `tipText` only updates in the branch where a reach time exists. The early return when `targetInfo` is null in the date branch also has to keep skipping the tracking call.

A test should first confirm the screen compiles and inflates. Beyond that, it should check three things:
- With and without a reach time, with and without a target, and with and without a school score, exactly one view of each pair is visible and carries the right text.
- With zero finished items, `buttonBar` is visible and `subtitleText` is disabled.
- Tapping each of the new ids opens the intended popup or dialog, prefilled from the right view.